The handlers for device drop-down changes and device table actions in DeviceTreePanelEventHandler branch on bare integers: selection types 1 to 4 and event types 1 and 2. Anyone reading or editing the dispatch has to match these numbers against the event classes by hand. If an event class ever renumbers its types, the handler would silently take the wrong branch. The branches should be tied to the event classes' own names for each selection and event type, so that the code reads clearly and stays in step with them. Behaviour must not change.

At present the drop-down handler reads `oEvent.getSelectionType()` and compares it with 1, 4, 2 and 3 in an if/else-if chain. Each branch has a comment saying what the number means: device type selected, device type changed without table update, device version selected, board type selected. The table-action handler does the same with `getEventType()`, checking 1 for devices deleted and 2 for OLT device versions deleted. The numbers only make sense together with those comments and the event classes. Nothing ties the handler to the values the events actually carry.

`DeviceDropDownChangeEvent` and `DeviceTableActionEvent` already define named constants for these types. No other file needs to change, so those constants must already exist for this to compile. I will compare against `DEVICE_TYPE_SELECTION`, `DEVICE_FILTER_SELECTION`, `DEVICE_VERSION_SELECTION` and `DEVICE_BOARD_TYPE_SELECTION` for selections, and `DEVICE_DELETION_EVENT` and `OLT_DEVICE_DELETION_EVENT` for table actions. I could wrap them in an enum or turn the chain into a switch, but that would touch the event classes and every sender. Swapping each literal for its constant is enough to tie the branches to the event classes' names. It keeps the existing order of checks and the constant-first comparison style.

The main risk is a mismatch. Before relying on the names, I need to confirm in the event classes that each constant has the value its branch used. The drop-down's 4 maps to the "filter" constant, which the comment calls "device type changed without table update", so that pairing deserves a second look. The branch bodies stay as they are, including the unchecked casts of the event source. The numbered comments can stay for now. A test should fire each selection type and each table event type through its constant and check that the same branch runs as before. For example, a device version event should update the version, and an OLT deletion event should take the list path.